The sound-player classes still use Hungarian-style "m" prefixes on the fields they inherit from their base players: mSoundPool, mSoundIds, mContext, mHandler and mInstrumentId. The rest of the player hierarchy is moving away from that convention, so these names should drop the prefix and read as soundPool, soundIds, context, handler and instrumentId. OrganPlayer has to follow. Its sample loading, pitch mapping and progress reporting must behave exactly as they do now. This is a naming cleanup so the players stay consistent and easier to read.

OrganPlayer extends KeyPlayer and reaches straight into inherited protected fields. The constructor sets mInstrumentId to 0x104. loadSamples returns early if mSoundPool is already set. Otherwise it builds a SoundPool with 8 streams, allocates 88-entry mSoundIds and pitches arrays, and loads each sample with mContext, sending message 101 on every even index. It then maps every key to a zone sample with pitch 2^((i - zoneBounds[index])/12), sends one more 101 at key 44, and finally sends 102 with arg1 0x104 before nulling mHandler. The base fields are being renamed without the prefix, so every reference here has to switch to soundPool, soundIds, context, handler and instrumentId, or the class stops compiling.

I keep this a pure rename. OrganPlayer's load-once guard stays as it is, even though NylonGuitarPlayer and PluginKeyboardPlayer release and rebuild the pool on reload; unifying that belongs elsewhere. The handler is still cleared after the done message, so only the first load reports progress. The mapping thresholds and pitches arrays are left untouched.

The same rename has to land in the base player classes and every subclass: MusicBoxPlayer, NylonGuitarPlayer, JazzDrumPlayer and PluginKeyboardPlayer. Some of those also pick up other changes, such as JazzDrumPlayer's new superclass and a getNameResId-to-getProgram rename, and the remaining players probably need the same treatment. A test should pin down that a first load sends 101 messages and then a 102 with arg1 0x104. It should also check that a second call to loadSamples leaves the pool and ids untouched and sends nothing. Finally, key 45 should map to pitch 2^(-3/12), as the comment states.